A circle set to show and hide with focus disappears when it loses focus, but it can never reappear, because a hidden circle cannot take focus again. The circle should fade out on losing focus and still be able to regain focus and show again.

Today the focus listener on Circle reacts to two transitions. When focus goes from false to true it calls setVisible(true), and when it goes from true to false it calls setVisible(false). An invisible node does not take focus, so after the first focus loss the circle drops out of focus handling and the "show on focus" branch never runs. I plan to change the listener so it toggles opacity instead, using 1 and 0, and leaves the visible property alone. That way the node stays in focus traversal while it looks hidden. I keep the initial setVisible(this.visible) from the builder. As a result, a circle built as invisible stays invisible, because focus changes no longer override visibility, so the comment above that call needs rewording.

Arc and Line have the same listener and need the same change so they all behave alike. The other shape classes probably need a look too. Tests should cover three things. Gaining focus sets opacity to 1. Losing focus sets opacity to 0 while isVisible stays true. After a loss the circle can gain focus again and returns to opacity 1.